Each screen builds its own full address for the admin-panel API. The team screen uses one host while the menu and logo requests use another, so the app talks to two backends. Pointing the app at a different panel means editing URLs scattered across activities. The wanted outcome is one shared base address that every request uses.

Equipe's team request uses a hard-coded absolute URL for api-3.php with the get_equipe flag. The splash screen does the same thing. MainActivity's menu, drawer and logo calls hard-code a different host. So the real problem is duplication. Every activity carries its own copy of the panel address, and the copies have already drifted apart. I'll point all of them at Config.ADMIN_PANEL_URL and keep only the path and query in each call site. Config already lives in the base package, and the splash comment already refers to Config.RADIO_STREAM_PORTA, so that is where shared settings belong.

The porta=12116 query stays literal here. Whether it should also come from Config probably needs a look, but I'm leaving it out of this change. ADMIN_PANEL_URL has to end with a slash, because callers append "api-3.php" directly. A test should check that the team request resolves to that base plus the unchanged path and query. Equipe still clears equipeModels before the reply arrives. This change doesn't alter that.